The comparison tests repeat the same long navigation in several places. Three tests each spell out the steps from the Data tab to 北原流浪's page to its comparison screen, or through the picker (first competition, 南门竞技, a row of its list), and the copies have drifted. Some wait for "南门竞技" with a failure message and some without. Some assert that the picker closes and one does not. Any change to these screens means editing every copy. The tests should share one path and state their own expectations only, with behaviour and assertions otherwise unchanged.

Today teamPageComparesWithAPickedTeam and statItemPickerNarrowsTheComparison each launch MainActivity, tap radioData, and open 北原流浪 through clickInRow on recycler_view. Each then waits for the coach text "主教练：林教头", opens the arc menu, waits 500 ms and taps arc_menu3 to reach TeamCompareActivity. From there each tap textChoose, follow into ChooseCompareActivity, wait for three competitions, pick row 0, wait for 南门竞技 and pick team row 1. Finally each wait for "切尔西门将1", pick row 0, hand the result back with receiveResult, and wait until compare_list_view contains "射门". The player test does the picker half again, waiting for "切尔西前锋9" and picking row 4. The copies differ in small ways. The stat-item test has no failure-message suppliers on its team and player waits and never asserts choose.isFinishing().

The cause is plain copy-paste. The fix I want is two private helpers. The inner one opens the picker from any compare Activity and picks competition 0 and team row 1. It then waits for a given name in subList, clicks the given position, asserts the picker is finishing and returns the ChooseCompareActivity. The outer one does the whole team flow, calls the inner one with "切尔西门将1" and 0, hands the result back, waits for "射门" and returns the TeamCompareActivity. The inner helper takes android.app.Activity so both TeamCompareActivity and PlayerCompareActivity can use it.

I keep the result handoff out of the picker helper on purpose. The player test sends the result intent through parcelled() before receiveResult, and the team tests pass it unparcelled. If the helper delivered the result, it would need a flag or would force one behaviour on both. Returning the chooser lets each caller pick its own handoff. Another test class has its own pick helper that delivers the result itself and builds the chooser with Robolectric.buildActivity rather than run.follow. I don't fold that into this file's helper, because its selection goes by team and player rows, not names.

One behaviour difference matters. statItemPickerNarrowsTheComparison now also asserts choose.isFinishing(), and its waits gain the diagnostic suppliers. That is a stricter check, but the other two tests already assert it on the same flow, so it should hold. I need to make sure statItemPickerNarrowsTheComparison still runs the shared flow inside its try, after Paper.book("Compare").destroy(). Otherwise the cleared stat-item state might not be what the comparison loads. The player test's asserted rows, "12", "7", "进球", depend on the forward at row 4, so the position argument must stay 4 there.

The player test also keeps its own comment above the call naming the first competition, second team and forward, so I keep that in place. The helpers get doc comments saying what they navigate, so readers don't have to trace the clicks.

No new test is needed, since this is a refactor of test code. What needs checking is that the existing assertions are unchanged. The team test still expects the rows "21", "15", "进球", "140", "120", "射门", and the player test still expects "12", "7", "进球" and the names on both sides. The stat-item test continues from the same compare_list_view. If all three pass as before, the shared path works.